The tab-switching code in the home screen uses a boolean called `shouldCommit`, but the name does not match what it does. The transaction is always committed no matter what the flag says. The flag really records whether the fragment was just created and added in this transaction, and that only decides whether `onResumeView` gets called. Anyone reading `showFragment` or `switchFragment` is likely to think some switches skip the commit. I want the flag and its comments renamed so they state what the value means, with tab-switching behaviour left exactly as it is today.

Right now `showFragment(int tabIndex)` begins a transaction and sets a local boolean `shouldCommit` to true. For tabs 1 to 4 it checks the matching fragment field. If the fragment is missing, it creates it and adds it to `R.id.llFragmentView`. If it already exists, it sets the flag to false. Either way it calls `switchFragment`. That method pauses and hides `currentFragment` when there is one, swaps in the new fragment, calls `show(...).commit()` unconditionally, and calls `onResumeView()` only when the flag is false.

The problem is the name alone. "shouldCommit" suggests it controls the commit, and the existing comment even has to warn that the commit always happens "whatever shouldCommit says". What the value actually carries is "this fragment was newly added in this transaction". A newly added fragment presumably goes through its normal lifecycle, which is probably why `onResumeView` is skipped for it, though I'd still confirm that in `BaseFragment`. So `isNewlyAdded` says what the value is. With that name, the condition `!isNewlyAdded` reads naturally as "resume only fragments that already existed".

I could go further. Each case could pass its own expression, the `switchFragment` signature could change, or the four near-identical cases could be folded into one helper. I'm holding back on all of that. I want a pure rename with no behavioural risk: same default of true, same places where it flips to false, same call order, and the commit stays unconditional. The comments on `switchFragment` and inside it get updated to match. The one that apologised for the name now just says the flag decides `onResumeView` and nothing else.

Edge cases don't change, and I'm not touching them here. An index outside 1..4 still falls through the switch, leaving the transaction empty and never committed, exactly as the existing comment says. Case 4 has an extra line before its null check that I'm not touching. The rename is confined to a parameter and a local, so nothing outside this class should reference either name. I'll still do a project-wide search for `shouldCommit` in case related classes copied the pattern and would benefit from the same wording.

A test, if one exists or gets added, should pin down that behaviour is unchanged. The first visit to each tab adds the fragment and does not call `onResumeView`. A later visit to an existing fragment calls `onPauseView` on the outgoing one and `onResumeView` on the incoming one. Every valid tab switch commits exactly once.